Event handling code in trigger, condition and action classes reads the XML event lists through explicit casts such as (TriggerObject) and (NumberObject). These casts add clutter and hide type mistakes until runtime. The code should read those lists with compile-time types and without casts, and behave the same as today.

Today the TimeRepeated trigger loop casts each entry of getTriggerEventXmlList() to TriggerObject. It also casts the first entry of getNumberList() to NumberObject before calling getNumberValue(). It then checks elapsed seconds against that interval plus the last checked time. The same pattern appears in TimeElapsed, ConditionTimeElapsed, ObjectAttr, and the Move, Rotate, Scale, Wait, ChangeColor, ChangeAction, PlaySound and PlayVideo actions. The casts are there because the list getters probably return raw or loosely typed lists.

My plan is to give those getters element types, so trigger lists yield TriggerObject, number lists NumberObject, and location and object lists their own types. Then I drop every cast at the call sites. Keeping the casts and only adding suppressions would leave the noise in place, so I won't do that. The arithmetic and comparisons have to stay exactly as they are, including the millisecond-to-second division and the `>=`. Existing edge cases stay too, such as an empty number list throwing. A test should confirm that TimeRepeated still fires once elapsed seconds reach the interval plus the last checked time.